Across the UI code, view lookups still carry explicit casts on findViewById results even though the generic return type makes them redundant. Some local names are also clumsy, such as the misspelled "infalInflater". This produces lint warnings and noise. The goal is cleaner, warning-free view setup with unchanged behaviour, starting with the tournament image slider.

In TournamentImageSlider.setup, the LayoutInflater local is named infalInflater. It inflates featured_image_slider into this view with attachToRoot true. Afterwards it casts findViewById results to ViewPager and CircleIndicator. The pager adapter's instantiateItem does the same kind of cast to ImageView on the item's image view. findViewById is generic and infers its type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am renaming the local to inflater and dropping the casts. The explicit ViewGroup cast on the inflate result stays, because inflate returns a plain View.

The inflate call has to stay ahead of the lookups, as the comment says. Nothing changes at runtime, since the compiler inserts the same checkcast. The same cleanup is being applied in the other adapters and views. After it, imports that only served a cast may go unused, and I need to check each file for those. Because behaviour is unchanged, a compile plus a quick run of the slider is enough.